The song download task still calls view model and API members that no longer exist under those names, so it is out of step with the rest of the app. Download now has to request the playable links with the user's auth token. The download progress map, the downloaded-songs list, the limit-hit flag and the subscription prompt also go by their current names. The task should keep its behaviour unchanged, including the user-facing messages, the brief completed state and the paywall handling, so downloads keep working.

Today `run` asks `viewModel.api.playSong(song)` for URLs and takes `getBest()`. A null result is turned into an error so the catch shows the "link not received" message. It then downloads through `downloadSongJob` on IO. On success it sets the song's entry in `downloadingIds` to 100, refreshes the list through `setDownloadList`, shows the saved-to-Download/IranFlix message and waits 700 ms. A `PaywallException` sets `paywallState`, persists `setHasLimitHit(true)` and calls `setPaywallVisible(true)`. The `finally` block always drops the id from `downloadingIds`. The other loaders and tasks are moving to the current view model and API names, and this task has to follow.

I call `api.playMusic(song.id, viewModel.prefs.authToken)`, so the request carries the stored token the same way the podcast and album loaders now pass `prefs.authToken`. I read `urls.best` as a property and keep the null-to-error path. `DownloadSongJob` becomes a class, and I pass its instance straight to `withContext` as the block. That probably needs it to be a suspend callable, which I still need to check. The state writes move to `downloadProgress`, `setDownloadedSongs`, `hasLimitHit` and `setSubscriptionPromptVisible`.

The control flow stays as it is. The 100 is still written before the list refresh, the 700 ms delay still keeps the entry visible, and removal still happens in `finally` on every path. Tests should cover four things. On success, progress reaches 100, the list refreshes and the entry is gone at the end. A null best URL shows the link message. A paywall error sets `hasLimitHit`, persists the flag and opens the prompt without showing a message. A failed save shows "دانلود انجام نشد." and still clears progress.